The retry interceptor in the formula network layer only works when the chain is a particular concrete class. It casts the chain to that class and reads its request field directly. It should work with any Interceptor.Chain through the standard interface, so requests are not tied to one chain implementation.

Right now RetryConnectInterceptor casts the incoming Interceptor.Chain to DeviceStateTask twice. Once in intercept, to read the public request field, and once in doRequest, to call proceed. That ties the interceptor to one concrete chain class. If another chain implementation is passed in, the cast fails with a ClassCastException. The interceptor needs nothing beyond what the interface already offers: request() and proceed(Request). So I'll use those and drop the import. The retry loop itself stays as it is.

HttpLogInterceptor and HeaderInterceptor do the same cast, so they get the same treatment. In HeaderInterceptor the builder's unclear c.a(...) call becomes addHeader("Connection", "close"). A test should run each interceptor against a plain, non-DeviceStateTask chain. It should check that the request passed on to proceed is the original one, plus the Connection: close header in HeaderInterceptor's case, and that a successful response comes straight back from the retry interceptor.